The search task toggles the list, empty and cascade views by passing raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown, which makes the code hard to follow and easy to break. The visibility calls should state their intent plainly, with no change in behaviour.

SearchTask handles two points in the search: once results arrive, and once while the search is being set up, which is also where it may show a progress dialog. At both points it hides fragment.listView and fragment.emptyView with setVisibility(8) and shows fragment.cascadeView with setVisibility(0). These are the values of View.GONE and View.VISIBLE, but the bare numbers hide that. They also leave room for someone to confuse GONE with INVISIBLE, which keeps the view's space in the layout.

I will swap each literal for the named constant and add the android.view.View import. GONE stays GONE, so the layout keeps collapsing the hidden views exactly as it does now. The meaning of every call is unchanged and only readability improves. I could add a small helper that toggles all three views at once, since the same trio appears twice. For now I'll keep the scope to the constants and leave the background change and the other logic alone. No new test is needed beyond confirming the views still show and hide as before.